The scroll view that reports scroll positions after a finger lift polls through a handler of an unclear type, `com.a.a.a.a`, whose delayed-send method is just `a`. Nobody can tell what that code does. The scroll view should use the named weak handler library type with readable calls, and scroll reporting must behave the same.

Today `scrollHandler` is an instance of `com.a.a.a.a`, built with a `Handler.Callback`. On `ACTION_UP` it posts a message through `a(Message.obtain(), 20L)`. In `handleMessage` it compares `lastScrollY` with the current `scrollY`. If the two differ, it updates the value and reposts through `a(..., 5L)`. It notifies `scrollListener` on every poll, including the last one. The type and method names say nothing, so the delayed send is hard to recognise and hard to maintain. I want the field typed as `com.badoo.mobile.util.WeakHandler`, built with the same callback, and both calls turned into `sendMessageDelayed`.

I am keeping the callback shape because the constructor takes a `Handler.Callback` in both cases. That leaves the polling logic, the 20 ms and 5 ms delays, and the listener calls as they are. I also prefer this to a plain `Handler` subclass, because the weak-handler type is meant to avoid holding the view through pending messages.

Other places that reference the old type probably need the same switch, and the build needs the library dependency. A test should check that after `ACTION_UP` the listener keeps receiving positions while scrolling, and that polling stops once `scrollY` stops changing.